The two user-card view holders, ZSTYinyuanPeiyaoHolder and ZSTXiangruRenkeLingchaTwo, expose their bind method under a long, meaningless name. That makes adapter code hard to read and the holders hard to find. Give the method a clear, descriptive name in both holders, with no change in behaviour.

Both holders bind a user card through a method called lvpei_fengqu_qianjian_shouzu_shengxian_yaoyan. The name says nothing about what the method does, and the same name is used for two different signatures. In ZSTYinyuanPeiyaoHolder it takes a position, a click listener, the tietj rows, the user rows and a label. It picks its data source depending on whether tietjRows is null. In ZSTXiangruRenkeLingchaTwo it takes a position, a list and a listener. Both methods load images through Glide and fill in the card. I will rename both to bindUserCard so the two holders stay consistent. The bodies and parameters stay as they are.

This is purely a rename. The callers I know of are onBindViewHolder in ZSTYujinWuguiAdapter and in ZSTChaizhaJinbenAdapter, and both need updating. Any other caller, including reflection or string references, still needs a search before I commit to it. The existing doc comments already describe the behaviour, so they can stay. A test only needs to confirm that binding a holder through each adapter still fills the card and, for the non-null tietjRows branch, still sets the item click.